The payment web view client builds the "Basic " authorization header value in two places, once for the UPI gateway activity path and once in onPageFinished when the success page loads. Each spot joins the prefix and the encoded text inline. I want that header text joined through one shared place in the project, so both payment status checks assemble it the same way and later changes touch one spot. The header value sent must stay exactly the same.

Today both branches in PaymentWebViewClient build the credentials string with plain concatenation: the literal "Basic " followed by the Base64 encoding, using NO_WRAP, of PrefUtils.razorpayKey, a colon and PrefUtils.razorpayApi. That string goes into checkPaymentStatus along with transactionId. One call is queued with a PaymentCallback for the UpiGatewayActivity; the other, on the success.html URL, is queued with a PaymentCallbackListener. The duplication itself is harmless, but the joining logic lives inline twice.

I am adding a small final utility class in a util package, with a private constructor and a static join that returns first + second. I am routing both sites through it. I am deliberately not extracting a method that builds the whole credential string, because the task is only about joining header text, and a narrower helper keeps the encoding visible at each call site. Because join is plain concatenation, the output is byte-for-byte identical. Null inputs would still become "null" exactly as before. The only other change needed in this file is the import of util.RequestHelper. A test should assert that join("Basic ", x) equals "Basic " + x, including an empty second argument. Ideally it should also check that both branches still pass the same header value to checkPaymentStatus.